The project storage gives tools no way to save a resource or to delete one. The packaging tool has to write its package definitions back into the project, and removing a resource or a component's .cd file should work when the project keeps that file and fail with a clear error when it doesn't, for example when it comes from a library. Storages with no files should refuse writes. Fully qualified resource names should be absolute ("/a/b.txt") so callers can use them as paths. Signatures of standard JDK classes should also resolve even when the project never imported them.

Right now the base storage can load resources but cannot write or delete them. That leaves nothing for the packaging tool to call when it saves its package definition. The other gap is `loadSignature`, which just hands off to `get_Storage()`. When a JDK class was never imported, such as `java.lang.Runnable`, it comes back null, so the class generator and the integration wizard can't resolve a supertype or interface that every project really knows. `getPackageResources(..., true)` returns whatever `collect` builds. Judging by the need to prefix them, those keys are probably missing a leading slash, so they don't read as root paths.

I want the base class to refuse by default. `storeResource` throws an IOException that names the resource and calls the storage read-only. Storages that have a folder should override it, and I still need to check that the file-backed storage does. `removeResource` can live in the base class because it only needs `getPackageDir()`. If there is no dir, or `File.delete()` returns false, it throws "Not kept in this project". That single rule covers three cases: a file that lives in a library, a storage without files, and a name that doesn't exist. The cost is that a missing file and a file we may not delete produce the same error. I accept that.

For the JDK fallback I'm using the platform class loader instead of the system one, so only JDK classes answer and the tool's own classpath doesn't leak in as "known" signatures. When the stream is null the result stays null. An IOException gets wrapped in a ComponentException that carries the class name. The stored signature always comes first, so an imported copy still wins. In `getPackageResources` I re-key into a second table only when `fQualify` is true. The unqualified result is returned exactly as before.

Tests should check several things. Qualified keys start with '/' and map to the same Locators, and unqualified keys are unchanged. `loadSignature` returns a Component for a JDK class it never stored, and still null for an unknown name. `removeResource` throws for a missing name and deletes a kept file. `storeResource` on a storage without files throws. I should also check callers that used the old qualified keys, since they now carry a leading slash.